The shared protocol classes give several packet message types names that say nothing about their role, such as ExtensionOnlyMessage, PublicaccountNtf, FieldTwentySixMessage and CountMessage. Their builders also use one-off names like PacketBuilder or CommonHeaderBuilder instead of the usual Builder. The public-account service code is hard to read and easy to get wrong because of this. The message types should carry names that say what they are, such as the public-account request, response and notify types, and builders should follow the normal naming. The service code should compile and behave exactly as before.

The official-account service builds two kinds of public-account requests. setStudyDisturb sets the msgStatus extension with the current uid, study id and enabled flag. The message-fetch path sets the msgRequest extension with uid, study id, begin and end index and count. Each request is placed into a Packet through setPublicaccountReq and sent over the connection. The container type for these requests is currently called ExtensionOnlyMessage, and its builder is ExtensionOnlyMessage.ExtensionOnlyMessageBuilder. The outer builder is Packet.PacketBuilder. Incoming notifications reach handleDisturbNotify and handleMessageNotify as PacketBase.PublicaccountNtf. Each method first checks hasExtension for disturbSetting or msgHead and returns early if it is missing.

The names come from PacketBase and its builders. The protocol classes are being moved to descriptive names across the codebase. The extension declarations in PacketPublicAccount are being retyped to PublicAccountRequest, PublicAccountResponse and PublicAccountNotify. The builders are moving to the conventional Builder, as with Packet.Builder and CommonHeader.Builder. Once that happens, this file no longer compiles against the old names, so it has to follow.

I could leave type aliases or wrapper types under the old names to keep this file untouched. That would leave two vocabularies for the same messages, which defeats the rename. So I retarget the code directly. I swap the ExtensionOnlyMessage import for PublicAccountRequest, use PublicAccountRequest.newBuilder() for both requests, use Packet.Builder for the outer builder, and take PacketBase.PublicAccountNotify in both notify handlers. On the request type, the nested builder is still called ExtensionOnlyMessageBuilder, so I reference it under that name. The logic stays as it is: the fields set on msgStatus and msgRequest, the setPublicaccountReq call, the callbacks and the early returns in the handlers.

handleDisturbNotify and handleMessageNotify are overrides, so OfficialAccountService2 must change its signatures to PublicAccountNotify as well. Whatever dispatches public-account notifies into these methods probably has to change the same way, and I still need to look at that. The same rename touches other services, such as TGroupExtService and BuddyPacketSender with their TGroupRequest, TGroupResponse, BuddyRequest and BuddyResponse types, and the TCP client's common-header builder. All of this needs to land together or the build breaks. Only Java type names are changing, not the extensions themselves. As long as the extension numbers in PacketPublicAccount stay as they are, the bytes sent and received should probably be identical.

A test should build a PublicAccountRequest with the msgStatus extension, wrap it in a Packet, and read the extension back with the same uid, study id and enabled values. It should do the same for msgRequest's index and count fields. For the handlers, it should check that a PublicAccountNotify without disturbSetting or msgHead returns early, and that one carrying the extension is handled as before.